Turning on the lock-screen switch in the lock settings only saves the preference. Nothing starts the background component that listens for screen events, so the lock screen does not take effect until something else starts it. Enabling the switch should make locking work right away.

Today the checked-change handler in LockSettingFragment handles cb_lock_enable by calling LockSetting.get().setLockScreenEnable(isChecked) and nothing more. The screen-event listener lives in ScreenRecieverService, and toggling the switch never starts it. So a user who enables locking gets no lock screen until the service happens to start some other way. The fix is to call ScreenRecieverService.startService(getActivity()) right after the setting is stored. I start it whether the box is checked or cleared, not only on enable. That keeps the fragment simple, and the service can probably read LockSetting itself and decide whether to act or stop. I still need to check that startService handles the disabled state and can safely be called again while the service is already running.

The test should tap lin_lock_enable and assert two things: isLockScreenEnable() is now true, and the next started service on the application shadow is ScreenRecieverService by class name. In the same test, I also tap the vibration and notification rows to confirm both of those switches still store their values.